The device-login screen that handles incoming deep links has become hard to read and draws compiler warnings. One value is computed from the link but never used. A partial query string is held under a name that says nothing about what it contains. The intent data gets non-null assertions repeated after it is already known to be non-null. A callback parameter is called `any`. I want this code tidied so it reads clearly and compiles cleanly, with the deep-link login behaviour left exactly as it is.

When the link is parsed, the activity reads `device_id` and `partner_id` into `Api`. It also builds `subStr` from the `?` onward, and that value is probably never read afterwards. So I drop it. In the `mac` branch, `subStr1` holds the part of the query between `?` and just before `mac`. I rename it `queryBeforeMac` so the name matches what the substring is. The bounds stay as they are: `indexOf("?").coerceAtLeast(0)` up to `indexOf("mac") - 1`. Every later use of `subStr1` in that branch has to follow the rename, and I need to check those uses.

In the intent-data path, the first `data!!` in the log call already asserts non-null, so later uses smart-cast. The repeated `data!!` in the `if` condition and in the `putCode` arguments are redundant and only produce warnings. Replacing them with plain `data` changes nothing at runtime. The `requestUserInfo` callback parameter `any` becomes `userData`. That matches how the main screen names the same callback, and it reads better next to the check that `userData.user?.id` equals the `userId` query parameter before `aiLogin` runs. I keep that check and its comment as they are, because the point here is readability and not changing the login rule.

No behaviour should move. A test should confirm two things. First, a link with `userToken`, `userId` and `userCode` still stores them through `putCode`. Second, `aiLogin` still fires only when the returned user id matches the link's `userId`. A link containing `mac` should take the same branch with the same substring bounds.